The club settings screen has two input problems. First, the permission callback reads grant results without checking that any came back. When the system returns an empty result (for example, when the request is cancelled), the screen can crash instead of treating the permission as not granted. Second, the screen consumes every hardware key, not just Back, so other keys such as volume stop working while it is open. Permission handling should fail gracefully, and only Back should be intercepted.

In onRequestPermissionsResult the three request codes index grantResults directly. REQUEST_SHARE_PERMISSION and REQUEST_STORAGE_PERMISSION read grantResults[0]. REQUEST_CAMERA_PERMISSION reads both [0] and [1]. Android can deliver an empty array when the permission request is interrupted, and then these reads throw ArrayIndexOutOfBoundsException. The fix is to guard each check by length: at least one entry for share and storage, and at least two for camera, because that branch needs both results. With the guard in front of each condition, a short array falls through to the existing else path, which already handles denial (the storage branch shows a Toast). No new branch is needed. I could catch the exception instead, or treat an empty array specially, but a length check short-circuited into the existing condition is simpler and keeps one denial path.

onKeyDown returns true for every keyCode because the return sits outside the KEYCODE_BACK block. The comment even says so. That swallows volume keys and any other key the framework would handle. I'll move the true return inside the Back branch so it covers both cases, dismissing the popup or finishing. Other keys go to super.onKeyDown. I'll update the comment to match.

Tests should check four things. An empty grantResults for each request code must not crash and must take the denial branch. A one-element array for the camera request must be treated as denied. Back must still dismiss a showing sharePopup before it finishes the activity. A non-Back key, such as volume up, must not be consumed by this override.